Request codes are hard-coded as bare integers wherever the app sends a request to the server, such as 5008 for the "start lesson" command. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each one should point to a single named definition, and behaviour must not change.

At the moment, LessonCommandListener.onResult builds a LoadingController with the literal 5008, a Json5008Bean for the lesson id, and activity.okIcon. Nothing at the call site says that 5008 means the course-OK, or class-start, command. The same pattern shows up in many other files, for example 30000, 30006, 20010, 5009, 5007, 80001, 80020, 2000, 30008, 30009, 10008, 10009 and 1100. I want every code to live as a named constant in one ServiceCode holder under the finals package, next to Content, so that each call site reads by meaning. I am choosing a class of int constants over an enum because LoadingController and the sender's put already take an int. That keeps their signatures unchanged and keeps the codes usable in switch statements.

The main risk is a constant whose value does not match the literal it replaces. Here, COURSE_OK has to equal 5008 exactly, so I need to check each definition carefully against the old number. The bean class names such as Json5008Bean still carry the number, and I am leaving them alone. Any response handler that switches on these codes probably still uses literals and needs a look. A simple test should assert that each ServiceCode value equals its former literal.